The shared test helpers are named after issue numbers. Issue7 is the class that holds keys and reaches the first script, and doc comments refer to issues 8, 9 and 10. They should carry names that describe what they do, so tests read clearly without the issue history.

Right now every play-driving test calls Issue7.hold (with a key code and either a frame count or a named condition) or Issue7.toScript. That includes ViewFlipTest, WalkTest, MessageTest, the script tests and InGame.toLevel6. The class's own doc comment calls these "Issue 7's steps in play". Talk and InGame have comments that point at issues 8, 9 and 10. A reader has to know the tracker to understand any of this. I'm renaming the class after its role, Play, and dropping the issue wording from the comments. I'm not folding the helpers into Game, because Game already holds other shared steps such as newGame, waitUntil and leftSoft, and keeping Play separate keeps that class small.

This is a pure rename. The hold and toScript signatures and behaviour stay as they are, and every caller moves over together. In ViewFlipTest that means the three hold calls. Its assertions on rectangles and posX, including the 254 world limit, stay unchanged. No new test is needed. The existing suite compiling and passing is what pins the rename down, and I should search for any leftover Issue7 reference.